The view-lookup helper in AppUtils, which the fragments use to bind their layouts, is called `findViewByIdRecursive`. That name probably does not match how the helper actually searches, so anyone reading a fragment's binding code gets the wrong idea of what each lookup does. The helper should carry a name that describes the search it performs, and every fragment that binds views through it should use that name. Lookup order, null checks and the reporting of the first missing required view should stay exactly as they are.

Each fragment builds its binding by hand. ForgotPinFragment looks up the answer field, the included error message, the forgotten-answer text, the next button, the question, the sign-out link, the subtitle, the tab and the title, one after another. Before each lookup it sets `missingId`, so the failure path can name the first required view that is absent. Some views are only checked for existence and are not kept; for example, `forgotten_answer_text`, `subtitle` and `title` are checked but not stored in `ForgotPinBinding`. Every one of these lookups goes through `app.util2.AppUtils.findViewByIdRecursive`. PinPromptFragment, PinEntryFragment and the two security-question fragments follow the same pattern.

The trouble is the helper's name. I am renaming it to `findViewInChildren`, which probably describes the search it really does better than "recursive". I will not change its behaviour in these call sites. I considered keeping the old name as a deprecated alias so the call sites could move over gradually. I decided against it because having both names would keep the misleading one alive. The helper's own declaration in AppUtils still needs a look. It probably changes alongside the callers, and any other caller in the project must be switched too, or the build breaks.

In this file, each call keeps the same arguments (the inflated `view` and the same resource id) and the same cast. The nesting of null checks, the order of `missingId` assignments, the `ErrorMessageBinding.bind(errorView)` call and the construction of `ForgotPinBinding` with the root cast to `ConstraintLayout` all stay as they are. The other fragments keep the same structure. That includes PinPromptFragment's unchecked `close`, `closeIconHitArea` and modal views, which can still be null in its binding. If the helper's semantics differ at all from what the call sites assume, for instance whether it examines the root itself, the risk falls on lookups like `error_message`, which points at an included layout. I want to confirm that case is still found.

A test should inflate each affected layout and check that binding succeeds and that the binding's fields are non-null for the required views. It should also remove one required id from a layout and check that the failure still names that id. That pins down that the `missingId` ordering survives the rename.